In ColoringResultTargetTask and its sibling delayed-step tasks, the int that picks which step runs is called `activecity`, a name that has nothing to do with what it does. That misleads anyone reading the coloring, cartoonize and denoising chains. It should have a name that says it selects the step.

ColoringResultTargetTask is a Runnable that holds an owner and a public final int set in the constructor. In run(), the switch on that int starts the next image for 0 and refreshes the list for anything else. The field is called `activecity`, and the class javadoc repeats that name, so the docs and the code both point readers the wrong way. I'm renaming it to `action` because the value decides which action the task performs. I'm keeping the int and the switch as they are instead of adding an enum or separate Runnable classes. That keeps this a pure rename with no change in behaviour.

The same field name appears in CartoonizeResultTargetTask, BatchDenoisingResponseHandlerTask and ColoringResponseHandlerTask, so I'm renaming it in all four. That includes their javadocs, so the chains stay consistent. The field is public, so I still need to search the project for any outside reads of `.activecity` that would stop compiling. A test only has to confirm that 0 still starts the next image and other values still refresh the list.